The change-manager list screens no longer line up with the data types they use. The adapter and the All, Mine and Pending presenters still read the item id as `oid`, call Java-style setters on `QualityAuditBean`, call `setShowBottomBtn`, and call `getData()` on the view. The model and adapter classes now expose properties with different names and shapes, so this code probably does not compile. Update these callers to the current accessors. Every navigation, like, comment, save and removal must still send the same change-item id to the same place.

Right now the tab list adapter reads `item.oid` and `comment.oid` in many places. These include the throttled flow-row click into `showProcessList`, the audit-detail routing keyed on `typeFlag`, the task detail for type "7", `showChangeCommentAndAudit`, and the reply-list click into `showManagerDetail`. The presenters use the same id for `changeThumbsUp`, for `showChangeCommentAndAudit`, as the trailing id argument of `saveChangeInfo`, and to find a row by id when an event says it should go away. The whole screen group keys everything on this one value.

The item type probably now exposes that id as a property named `OID`, not `oid`. In the same way, `QualityAuditBean` probably now has Kotlin-style `projectId`, `auditId` and `cateid` properties, not setter methods. The adapter seems to expose `showBottomBtn` as a property, and the list view probably offers `data` as a property. I want to confirm each of these in the declaring classes before editing. I only want to rename call sites to existing members, not add compatibility shims.

I could add an `oid` alias getter on the item type and leave the callers alone. That would leave two names for one id, and the rest of the project probably uses one spelling. So I am renaming the call sites. The setter calls become property assignments with the same values. `projectOID` goes to `projectId`, the comment id goes to `auditId`, and `cateid` stays "2" only for the odd type flags "1", "3" and "5". The `when` branches and their targets (`goAuditDetailActivity`, `goAuditCheckDetailEnvironmentActivity`, `goAuditCheckDetailActivity`, `showTaskDetailInfoActivity`) stay as they are.

`BottomCommentListAdapter` probably needs its element type stated now. The constructor call cannot infer it, so I am passing `Comment` explicitly, because the click handler already checks `entity is Comment`. Outside the adapter, the detail fragment sets `showBottomBtn = false` and uses `item.OID` in its comment listener. The All, Mine and Pending presenters switch to `OID`, and Pending switches from `getData()` to `data`. The removal lookups build a list of `OID` values and use `indexOf`. For Pending this also means reading `event.OID`, so the event type has to expose that name too. In Mine, `saveChangeInfo` takes a long run of positional nulls. I want to check that list against the model's current signature so `item.OID`, `item.version` and "1" land in the right parameters and not one slot over.

Edge cases: the id property may be nullable. `indexOf` with a null key could then match an item whose id is also null, so the existing `!= -1` and upper-bound checks stay but do not guard against that. Removal relies on the event carrying the same id string the list holds, so the property on the event and on the item must refer to the same field. I must not change behaviour around a null `isAuditor`, which still shows as pending, or around the 300 ms throttle.

A test should show that a tap on each `typeFlag` builds a `QualityAuditBean` with the comment's id as `auditId` and `cateid` "2" only for odd flags. It should show that the like and comment actions pass `item.OID` through. It should also show that a removal event drops exactly the row whose `OID` matches and leaves the list unchanged when nothing matches. A compile of the module is the first check, since most of this is renaming.